Converting amounts of a thousand million or more to words gives wrong Spanish when the millions group is not zero. For example, 2,005,000,000 comes out as "DOS MIL MILLONES CINCO MILLONES" instead of "DOS MIL CINCO MILLONES", and 1,001,000,000 ends in "UN MILLON" where "UN MILLONES" is wanted. The text goes on payroll and other documents, so it must read correctly. Concurrent calls must also convert reliably.

The converter formats the value with `milMillonesFormat` into four comma-separated groups. It always writes the first group followed by "MIL MILLONES " and the second group followed by its millions word. When both groups are non-zero, the scale comes out twice. In Spanish the thousand-millions group works as "thousand" in front of the millions: 2,005,000,000 is "DOS MIL CINCO MILLONES". So the first group's scale word depends on the second group. It should be "MIL " when `numerosSeparados[1]` is greater than zero and stay "MIL MILLONES " otherwise. I compute that once and use it in both the ==1 and >1 branches. For the same reason, a second group of exactly 1 needs the plural "UN MILLONES " when the first group is non-zero, so that it reads "MIL UN MILLONES". A lone 1,000,000 keeps "UN MILLON ".

The format object is probably a shared static field, and DecimalFormat is not thread-safe, so I synchronize on it around the `format` call. I want the fix to take effect without changing the conversion logic itself. The sibling `Convertidor` has the same grouping logic and gets the same fixes.

Tests should pin down:
- 1,000,000,000 → "MIL MILLONES"
- 2,000,000,000 → "DOS MIL MILLONES"
- 2,005,000,000 → "DOS MIL CINCO MILLONES"
- 1,001,000,000 → "MIL UN MILLONES"
- 1,000,000 → "UN MILLON"

Conversions run in parallel threads should also give stable results.